Opening a channel does not yet start a clean session. The channel screen's session setup and its list, composer and effect code expect the channel view model to offer a set of shared state that it lacks, so that wiring cannot work. When a channel opens, the composer should reset (flags, error, upload progress, pending attachments), the list should clear, the stored draft should load and only the newest page of messages should be fetched. A channel the server sends with `disabled` set should turn the message input off. It should also be possible to refetch the open channel and its draft on demand.

Today the view model keeps the open channel in a plain `mutableStateOf` delegate and has one loader, `loadMessages(before, replace)`, which fetches a page without choosing its size, stores each message in `AppState.messages` and fills the list. The session setup code calls members the class does not have: `currentChannel()`, `enabled`, `messages`, `attachments`, `progress` and `reload(null, false, 30)`, and it starts the draft and refresh-flag coroutines through the view model's scope. The list's item mapper and the composer use their own names for the same data too. The gap is in the surface, not the logic. The entries, reply drafts and pending attachments already exist as `items`, `replies` and `pendingAttachments`.

I don't want a second copy of that state, so I'll expose it under the names the callers use rather than rename the existing fields and touch every current reader. `messages` and `attachments` get getters that return the existing lists. Their setters replace the contents. Each setter copies the incoming value with `toList()` first. A caller may pass the very list it already read, and clearing before copying would then empty the list and leave it empty. `modelHandles` and `removableItems` just point at `replies` and `pendingAttachments`.

The channel needs to be a state object that other files can hold directly, so I'll back it with `channelState`, and `channel` becomes a getter and setter over it. `ageGateUnlocked` reads `channel` inside `derivedStateOf`, which probably only evaluates when first read. Declaring `channelState` further down the class body should therefore be fine, but it's worth a check. `currentChannel()` is the same read under the name the session code uses. `Channel` gains an optional `disabled` field. The session turns input off only when that field is explicitly true, so a missing channel or a missing flag leaves input on.

For loading, `loadMessages` gets an optional `limit` that is sent as a query parameter only when it is given. Existing callers still send no limit. `reload` launches that load in `viewModelScope` and stores the job in `activeJob`. It does not cancel a previous job on its own. Whether an older load can still land after a new session starts needs a look. `openChannel` runs the session setup in the scope. `fetchChannel` refetches `/channels/{id}`. On a non-success status it returns and leaves the store and screen untouched. Otherwise it writes the result to both `AppState.channels` and `channelState`. `fetchDraft` and `loadMessages` return early when no channel is open, like the existing loader does.

Other files have to move with this. The session code's coroutine calls switch to `.run()`, and `LoadDraftCoroutine` now takes the view model first and the id second. `fetchDraft` must use that same order. The session builds its fresh lists through an `s_2` alias for `SnapshotStateList`. The `ColorPickerHelper` type, with `FocusOwner`, is needed for the helper list, and `ItemSuggestion` for the selected entry. I also need to confirm that `mutableIntStateOf` is imported for `placeholderRes`.

A test should pin down these behaviours:
- Opening a channel with `disabled = true` leaves `enabled` false, and opening with no flag or no channel leaves it true.
- The first load sends `limit=30` and no `before`.
- `loadMessages` without a limit sends no limit parameter.
- Assigning `messages` or `attachments` their own current list keeps the entries.
- `progress` returns to 0 on a new session.
- A failed `fetchChannel` changes neither `AppState.channels` nor the open channel.